When I type or change the request method twice in quick succession, before the model has echoed the first edit back, the address bar can end up flip-flopping. The stale echo overwrites the newer value, and that sets off another echo, so the two edits keep undoing each other. After rapid edits, the URL field and method selector should settle on the last value entered, and the request that is sent should use it.

Right now `handleRequestMethodModified` and `handleRequestUrlModified` in `AddressBarController` react to every model notification. The URL handler skips the update when the editor text already matches. Otherwise both write the echoed value into the widget. If two edits land before their echoes come back, the first echo carries the older value. Writing it into the widget counts as a new edit, which echoes again and overwrites the newer model value. The two pending values then chase each other without end. A simple "text matches" guard can't catch this, because the widget already holds the newer value. My fix is to compare each echo against the model's current state: if the notified method or URL no longer equals `tx.getRequest()`'s value, a later edit has overtaken it, and I return without touching the widget. I compare URLs with `toExternalForm()`, which keeps the comparison at the string level and avoids `URL.equals` with its host resolution.

The test makes two text edits and two method selections in one EDT task. It then waits until the system event queue is empty, so all echoes have drained. It asserts the field shows `/echo/12`, that the selection is POST, and that sending produces a POST to `/echo/12`. The test needs `java.awt.Toolkit` to reach the event queue.